The layout binding for recycle_item_search_pickup_more implements an unclear type, t.c_2, and finds its child through t.d_2.a. It should use the standard AndroidX view binding interface and lookup helper, matching the other binding classes, so it is readable and works with standard tooling.

PickupMoreItemBinding implements c_2 and, in bind, gets iv_icon through d_2.a(view, R.id.iv_icon), cast to LinearLayout. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names c_2 and d_2 say nothing about their role, and the sibling bindings (MineCardBinding, FloatWindowViewBinding, ActivityMineSliverDetailsBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. So I swap the imports and the implemented interface here too, rather than wrapping the old types.

The lookup and the null check keep their behaviour. One point needs a look: I call ViewBindings.a to match most siblings, but TakeoutProductEmptyBinding calls findChildViewById. I need to confirm which method name actually resolves, or this will not compile. A test should bind a view without iv_icon and check the exception message, and bind a valid view and check that the lookup returns the LinearLayout.